Several Compose screens, including the chat bubble view, size their content through a project-local `SizeModifiers` helper rather than the standard size modifiers in Compose foundation layout. That is a second, parallel definition of fill-width, fill-size, fill-height, fixed height, fixed size and height-range behaviour, and it can quietly drift from what Compose does. The screens should use the library's own sizing behaviour everywhere, with the same fractions, dimensions and modifier order as today. The chat bubbles, input row, icons and buttons must look and lay out exactly as they do now.

In the chat bubble composable, every sizing call goes through `SizeModifiers`. The outer column is `fillMaxWidth` on top of `buttonScope.weight(companion, 1.0f, true)`. The header row fills the width before getting background and symmetric padding, and the bottom row fills the width before getting symmetric padding. The scroll area is `fillMaxSize` before `verticalScroll`. The gradient bubble fills the width and then gets 16dp padding. The toggle chip is `height(..., 40.0f)` wrapped around `ButtonModifiers.toggleable`, the icons are `size(companion, 18.0f)`, and the send, refresh and feedback buttons use `size(companion, iconSize)` or `buttonSize`. None of these calls does anything the Compose foundation size modifiers don't already do. The private helper is duplication, and the layout depends on it matching the library.

The fraction-based calls (`fillMaxWidth`, `fillMaxSize`, `fillMaxHeight`) take a receiver `Modifier` and a plain `float` fraction. From Java they map directly onto the static methods of `androidx.compose.foundation.layout.SizeKt`, so I'll import `SizeKt` and call those.

`height`, `size` and `heightIn` are different. They take `Dp`, an inline value class, so their JVM names are mangled. Calling them straight from Java is awkward and brittle. I'll route those through `ComposeFoundationBridge`, which exposes them with plain float arguments, rather than forcing the mangled `SizeKt` names into this file. That split between `SizeKt` and the bridge follows from this difference and is not arbitrary.

Each call must keep its receiver, arguments and position in the chain. Modifier order matters in Compose. The weight has to stay inside `fillMaxWidth`. The toggleable has to stay inside `height(40)`, and that has to stay inside `border` and `paddingSymmetricDefault`. The 18dp icon size has to stay inside `alpha(0.3f)`. All fractions stay at 1.0f and all dimensions keep their current values.

The same swap happens in the other screens: the item list content, the section content, and the home screen content. One spot there needs care. The old `heightIn(companion, 0.0F, subtitlePadding, 1)` passed a placeholder 0 minimum that the defaults mask replaces with the default minimum. The bridge form passes `Float.NaN`, which is probably the unspecified minimum, plus the same maximum. That should behave the same for a text block whose height is capped. `fillSize` on the option row becomes `fillMaxSize`, and it's worth checking that the old helper really filled both axes. After the change I still need to search for any remaining `SizeModifiers` callers and decide whether the helper can be deleted.

A test should pin down the visible geometry. With Compose UI tests on the chat bubble screen, I'd assert that:
- the bubble and header rows span the full available width,
- the toggle chip measures 40dp tall,
- both icons measure 18dp,
- the action buttons measure `iconSize` square,
- the content still scrolls vertically when it overflows.

On the item list, the subtitle should scroll instead of growing once it exceeds the cap.